If a user cancels a student file download from its notification while the file screen is polling for progress, the app crashes. Cancelling should simply end the progress tracking quietly, with no crash and no polling thread left running forever.

The polling thread in StudentFileFragment queries DownloadManager in a loop and only stops on STATUS_SUCCESSFUL or STATUS_FAILED. When the download is cancelled from its notification, DownloadManager deletes its row, so the query returns an empty cursor. The code ignores the result of moveToFirst() and reads COLUMN_STATUS anyway. That throws on the background thread, which crashes the app. Without that throw, the loop would never see a terminal status and would spin forever.

I check moveToFirst(). If it returns false, I close the cursor and break, treating a missing row as cancelled. I'd rather do that than wrap the read in a try/catch, because an empty cursor is the expected signal here and not an error. I also update the loop comment to name this third exit. The thread stays unbound from the fragment lifecycle. The test should start a second download, remove it through DownloadManager, and then assert two things: no uncaught exception is recorded, and no thread remains whose stack includes StudentFileFragment.